The database helpers return nothing useful yet. Listing a connection's databases always gives an empty list, and so does listing its tables. The connections tree and the table view that depend on these lists therefore stay empty. On a first run, reading saved connections also returns null instead of an empty list, unlike the other readers. Callers then have to special-case that first run.

Right now getDatabases and getTables in dbTools each build an empty Vector and return it at once, so the tree and the control panel have nothing to show. getSavedConnections starts from def = null, and its comment says outright that it returns null when info/def.file cannot be read, unlike the other readers. Any caller iterating the result on a first run would probably fail on that null. I'll start def as an empty ArrayList so it matches the other readers, and update the comment to say so.

For the listings I'll use JDBC DatabaseMetaData instead of vendor-specific SQL, because the project targets several drivers. getCatalogs gives the databases. getTables is called with the connection's current catalog and schema, pattern "%", and type "TABLE", so views and system tables stay out. One thing to watch is that Connection.getSchema may return null on some drivers, which then means no schema filter. SQLExceptions are printed and the partial list is returned, in the existing style. A test should check that the tables created in a scratch database come back by name, that a view does not, and that a missing def.file yields an empty, non-null list.